The DXF record classes in the internal package, IdPairList among them, spell out the full package path of the generic List type on every field, getter and constructor call. This makes the declarations long and hard to read. They should use a short, imported name instead, with no change in behavior.

IdPairList holds firstIds and secondIds as lists of TextValue, plus an ownerHandle string. Each list field, its initializer and its getter write out com.aspose.cad.jasperreports.system.collections.Generic.List in full, so a one-line field declaration wraps past any sensible width. The same pattern repeats in LayerIndex, DynamicBlockData, ObjectList, BlockContextData, the block parameter and action classes, and ArrayUtil.asEnumerable. The fix is a single import of that List per file, after which the short name is used everywhere.

The one risk is a clash with java.util.List. IdPairList does not appear to use java.util.List, and ArrayUtil only calls java.util.Arrays by its full name, so importing the project's List there is probably fine. Any file that already imports a different List needs a look before I switch it over. Some files, such as AppExtendedDataEntry and Wipeout, already use a short List name, probably through an existing import. I should confirm it resolves to the same type. No behavior changes, so a clean compile and the existing DXF writer tests are enough. The getters must still return the same List type.